Several network reply handlers in LogisticsDao crash the app when the server sends something unexpected. A reply that cannot be parsed as JSON leaves the parsed object null, and the error path then throws a NullPointerException when it reads the message. The split-query path also dereferences params without checking it. The handler that reads the reply as a flat string map crashes on unparseable or nested replies, and also when "code" is missing or non-numeric. These cases should go to the caller's failure callback instead of crashing, and replies that are valid today should behave as they do now.

In several handlers the reply is parsed into a JSONObject `js` inside a try block that only logs JSONException. When parsing fails, `code` stays -1 and `js` can stay null. The else branch then calls `js.getString("msg")`, and the existing comment already admits this throws a NullPointerException rather than reporting the failure. The same pattern of reading "msg" in the non-zero-code branch appears in at least four handlers. In the split-query handler, the line that builds "itemid" also calls `params.getAsString` with no null check.

The smallest fix keeps each handler's current shape. I guard the msg read with a null check on `js` and pass a null message to the failure callback when there is nothing to read. I could return early with a made-up error string instead, but that would change what callers receive in these handlers. A null msg matches what they would get when "msg" is missing and the JSONException is swallowed. I will rewrite the comment so it describes the new behaviour. For "itemid", a null `params` now produces the literal "null_" prefix through string concatenation. That is odd but does not crash. The put happens inside the try that only catches JSONException, so a throw there would escape the handler.

The Gson map handler is a different case. `gson.fromJson(data, mapType)` throws on malformed input or nested objects, returns null for an empty or null reply, and `Integer.parseInt(mMap.get("code"))` throws on a missing or non-numeric code. I will wrap the parse in a catch, treat a null map as a failure, and send a Bundle with "message" set to "数据解析失败" through `callback.fail`, then return. I will wrap parseInt in a NumberFormatException catch that leaves `code` at -1. That sends the reply down the existing `code != 0` path, which already builds a failure bundle from `mMap.get("code")`, possibly null. I catch Exception broadly around fromJson because Gson's exception types vary and the earlier handlers already swallow parse errors the same way.

I am leaving the success paths alone. A code of 0 still stores the global query data and calls onSuccess with the raw data. One thing still needs a look: whether any caller relies on msg being non-null in onFailure-style callbacks.

Tests should feed each handler invalid JSON, JSON without "msg", and a valid reply with a non-zero code, and check that none of them throws and that the failure callback fires. For the map handler, tests should cover an empty string, a nested object, a missing "code", a non-numeric "code", and "code":"0". Only the last should reach the success path.